Deleting a post from the post detail screen gives no visible loading indicator while the request runs. Moderator status from the post detail response should also be passed to the comment list through the adapter's property-style API. The user needs feedback that the deletion is in progress.

In the delete-post flow, I create a loading dialog with DomoLoadingView.createDialog(ctx). The very next call is dismissSafely() on that new dialog, not a show call. So the dialog is never shown, and the user sees nothing while deletePost is in flight. That is a plain slip. The fix is to call showSafely() there. The existing dismiss in the callback then closes it. I still need to check that both onResponse and onFailure dismiss the dialog, so it can't get stuck on screen after a failure.

Separately, when the post detail loads, I hand moderator status to the comment adapter through setModerator(...). I'm switching that to assigning the canModerate property. This probably matches how the adapter exposes the flag now, so I should confirm canModerate exists and is mutable, and that changing it refreshes the moderation controls. A test should check that the loading dialog is visible during a pending delete and gone after success or failure.